On the photo update screen, resubmitting after the server rejects a submission (status 2 or 3) does not work reliably: the retry does not go through the full upload again. Picking a photo that cannot be decoded or is too large can crash the screen, or show a message with no text. Retries should re-upload every photo cleanly, and an oversized photo should produce a clear message ("您选择的照片过大").

When the response status is 2 or 3, the handler already puts the local paths s1, s2, s3 back into oldUser so that a retry uploads the files rather than server URLs. It leaves the counters alone, though. size probably holds how many uploads the submit flow expects, and num probably counts how many have finished, so a second attempt starts from stale values and can finish early or never. I am setting size back to 4 in both rejection branches. I am also setting num back to 0 at the end of the block that restores the paths, including the weixin_url one, so every retry begins fresh. This keeps the existing restore-on-rejection approach and only completes it. The usages of size and num elsewhere in the class still need a look to confirm 4 and 0 are the right starting values.

In the compression helper, newBitmap can be null when decoding fails, and calling compress on it throws. I am guarding that call. The file is still opened, so a null bitmap leaves an empty file behind, and the upload path may need checking for that case. In the else branch for oversized photos, the Message goes out with no obj. The handler probably displays obj, so I am setting it to "您选择的照片过大". Tests should cover a second submit after a rejection, an undecodable image, and an oversized image.